The product card composables in this file are hard to read and maintain. Their layout code refers to alignments, composition-local maps, row and column scopes and the restart scope through short, unclear names such as j9.c, fb1, ru6, k11 and e17, and through calls like alignment.o() or scope.a(...). Nobody can tell from the code which alignment a card uses or what a scope call does. I want these spelled out with the standard Compose types and accessors, with rendering and recomposition unchanged, so the card layout can be reviewed and edited with confidence. The sibling screens need the same treatment.

Right now ProductCardNeverList and the layout entry below it build their Row, Column and Box nodes by hand. The vertical alignment for the row comes from j9.a.i() and is typed j9.c. The column alignment comes from alignment.k(), and both boxes use alignment.o(), where alignment is j9.a typed j9.a_2. Each node reads composer.getCurrentCompositionLocalMap() into a variable of type fb1. The row and column scopes are ru6.a and k11.a. At the end of each function, composer.endRestartGroup() goes into an e17, and the restart block is attached with scope.a(...). The logic is fine. What is missing is any readable meaning.

These names map onto Compose concepts, and the calls around them make that clear. getCurrentCompositionLocalMap returns a CompositionLocalMap, and endRestartGroup returns a ScopeUpdateScope whose registration method is updateScope. The row and column scopes are RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The alignment holder is Alignment.Companion. From how each value is used, i() is probably getCenterVertically(), since it feeds rowMeasurePolicy as the vertical alignment. k() is probably getStart(), since it feeds columnMeasurePolicy as the horizontal alignment. o() is probably getTopStart(), since it is the Box default and also goes through BoxScopeInstance's align call. The sibling screens that get the same sweep use the same mapping, so applying it consistently here keeps the project coherent.

I am swapping types and accessors one for one instead of rewriting the bodies as idiomatic Row, Column and Box calls. That rewrite would change the group keys, the changed-flag masks such as the 48 passed to rowMeasurePolicy, and the startReplaceGroup pairing that the comments warn about. All of that is what makes recomposition behave as it does now. A pure renaming keeps every argument, group key and flag where it is. For the same reason I am leaving the other unclear helpers alone for now: l91.a, vm8.c, BoxKt.h, c42.g, rh6.a and the yp applier check. I don't have a confident mapping for them, and guessing would risk behavior. They still need a look later.

A few details need care. The comment next to the image box names alignment.o(), so I will update it to getTopStart() so it does not point at a call that no longer exists. The variable alignment is reused for the image box, the inner image and the button box, so all three should read getTopStart(). The info column and price column should both read getStart(). Both restart blocks, ProductCardRecomposeBlock and LayoutRecomposeBlock, must go through updateScope, or the scope will not compile against its real type. The new imports are ColumnScopeInstance, RowScopeInstance, Alignment, ScopeUpdateScope and CompositionLocalMap.

Outside this file, the same sweep runs across the other composables. These include the delivery-frequency bulk-add screen, the mini PDP screen, where the column and row measure policies also move from am4 to MeasurePolicy, and the bulk-add-to-autoship card. Text-style copies there also move to TextStyle through ComposeJvm.textStyleCopy$default. Any remaining file that still uses j9, fb1, e17, k11 or ru6 probably needs the same treatment so it does not mix both spellings.

To check the result, the project first has to compile, which confirms that the types and method names line up. After that, I want a rendering check of the product card to confirm that the image sits top-start within its 216-tall box, the row content stays vertically centered, and the columns stay start-aligned. I also want a recomposition test that changes the card data and confirms the card recomposes through the restart scope with the same arguments.